Requests whose body arrives in more than one piece are read only partly. A JSON body or a multipart upload that comes in two writes stops at the first gap, and a JSON body with accented characters is mismeasured against its Content-Length, so the parse sees cut or wrong content. Header parsing also fails on a line without a space after the colon, or one with no colon at all. Readers built from another reader start with no headers. Bodies should be read whole, however they arrive.

Today the body readers lean on ready(). The JSON loop appends what it reads, adds the char count to total, and leaves as soon as ready() is false. The multipart loop keeps going only while ready() holds. Both treat "nothing buffered right now" as "end of body", so a client that sends the body in two writes loses the tail. total also counts chars, while Content-Length counts bytes, so one accented character is enough to throw the count off.

For JSON I drop the ready() exit and count bytes: I turn each chunk back into a String and take the length of its getBytes(). That probably relies on the reader decoding with the platform default charset, which still needs a check. For multipart I stop on the closing boundary ("--" plus boundary plus "--") or end of stream, not on ready(). That boundary already marks where the body ends, so it needs no byte count. Header lines that do not match HEADER_PATTERN are skipped, not left to throw from matcher.group, and the pattern takes zero or more spaces after the colon. The copy constructor now takes the origin's headers, so a reader built from another, probably WebSocketReader, can still answer getHeader.

Tests should send a JSON body with an accented character, split in two writes with a pause between, and expect the greeting. They should send a multipart body split mid-part and expect both parts. They should check that an interceptor can read a request header. Timeouts keep a hang from blocking the suite.